The scroll check in RecyclerViewSwipeToRefreshLayout already has the recycler's layout manager in a local `layoutManager`, yet it casts `recycler.layoutManager` again in the second condition of each branch. That is redundant and hard to read. Each branch should use its local so it reads consistently, with no change in behaviour.

The scroll check has a linear branch and a grid branch. Each one first asks whether `layoutManager.findFirstVisibleItemPosition()` is nonzero and returns true if so. The `else if` that follows then casts `recycler.layoutManager` again, to `LinearLayoutManager` in one branch and `GridLayoutManager` in the other, to ask whether the position is 0 and whether the first child's `y` is below 0. In the grid branch the local is clearly built from that same cast. The linear branch's local probably comes from the matching `LinearLayoutManager` cast, but I still need to check its declaration before I rely on that.

If those declarations match, the repeated cast is the same object read twice. I am only swapping in the local, so behaviour stays the same. That includes a null first child, which still falls through the `getChildAt(0) != null` guard. The position-equals-0 test stays in place even though it is redundant after the `!= 0` return. Removing it would be a separate cleanup. Existing swipe-to-refresh tests, if any, should still pass for both layout types.